The chat applet's IRC handling is hard to follow because of leftover cruft. The server numeric handler calls the numeric `index` and stores a topic reply's channel and topic in variables named `mode` and `param`. A colour-parsing branch declares a variable that is never read. The names-reply code casts values out of an untyped prefix map. The kick callback has an unclear parameter name. The content pane is cast on every nick-list toggle. I want this tidied so the code reads the way it behaves, with no change to what users see.

Right now `onServerNumeric` takes an `int index` and switches on it. For 332 it falls through to shared parsing at the bottom. That code strips everything up to and including the nick, trims the rest, and splits at the first space. The word before the space goes into `mode`. Everything from two characters past the space goes into `param`. Then, if `index == 332`, it appends "Topic: " plus `param` to the document for `mode`. So `mode` is really the channel and `param` is really the topic. The +2 skips the space and the leading colon. The names-reply branch returns early, and its comment even talks about skipping "mode/param parsing". Anyone reading this has to reverse-engineer the names.

I'll rename the parameter to `numeric`, the two locals to `channel` and `topic`, and the split position `index2` to `space`. The comment on the names return should use the new vocabulary. The substring arithmetic stays exactly as it is, so a 332 line still produces the same channel and the same "Topic: " text. A line with no space after the nick still makes `indexOf` return -1 and the substring fails. This cleanup doesn't touch that behaviour, and I won't pretend it does.

In the names branch, `prefixes` is a raw `HashMap`, and each comparison casts `get(...)` to `Character` before comparing with the `char` prefix. I'll type the local as `HashMap<Character, Character>` so the casts go away. The comparison still unboxes the map value, same as before. If a mode letter like 'q' is absent from the map, that unboxing fails exactly as the cast version did. I need to check what `getPrefixMap` declares as its return type. If it's raw, assigning it to a parameterised local only gives an unchecked warning. If it's already generic, this simply lines up with it. Either way it should compile without touching other files.

In the colour-code parsing under `case 3`, `int j = 32` is declared with a comment admitting it's never read. I'll delete it. The `fg`/`bg` handling around it stays.

In the nick-list toggle, both branches call `((JPanel)getContentPane()).revalidate()`. The class already has a `content` reference. I'll call `content.revalidate()` instead. Before doing that, I should confirm that `content` is the panel installed as the content pane. Otherwise the revalidate would target a different component and the nick list's visibility change might not lay out. Finally, `onKick`'s `badDuid` parameter becomes `kicked`. The method body is empty, and Java parameter names don't affect the interface contract, so callers are unaffected.

Everything here is meant to preserve behaviour. A test should feed a 332 line and assert that "Topic: <text>" lands in the right channel document with the notice style. It should feed a names reply with mixed prefixes and assert that the founder, admin, opped, hopped and voiced flags are set, and that the prefixes are stripped from the nick. It should also toggle between a tab with a nick-list model and one without, checking that the toggle's enabled state and the list's visibility update.